Padding modifiers are reached through two different helper homes. The playback composables and several other screens call the padding helpers on ComposeLayoutUtil: paddingValues, paddingEdges, paddingSymmetric, paddingAll and padding. Other layout helpers live elsewhere. We want every call site, starting with the playback loading text, the playback row and the title/trailing header row, to go through a single shared set of padding helpers. Each call should produce exactly the same spacing as before, so that the old padding entry points can be retired without any visible layout change.

In PlaybackComposables, three places build padding through ComposeLayoutUtil. The loading text in the first branch of the switch uses paddingValues(modifier, 0.0F, 12.0F, 1). The row in case 2 uses paddingValues(modifier, 0.0F, 8.0F, 1) before its 12-spaced row measure policy. The header row uses paddingEdges(modifier, 16.0F, 12.0F, 0.0F, 10.0F, 4) ahead of a 14-spaced row. The same helpers are called from MusicUiLambda, ComposableBlock and Closeables, in their paddingSymmetric, paddingEdges, paddingAll and plain padding forms. Keeping these on ComposeLayoutUtil leaves two places that claim to own padding. The goal is to have one owner.

I'm pointing every call at FlowExtensions, using the same method names and identical argument lists. The trailing integer is probably a default-argument mask, meaning it says which parameters the caller actually supplied. If the new helpers read that mask in a different order, every layout would shift quietly. So I need to confirm that FlowExtensions.paddingValues, paddingEdges, paddingSymmetric, paddingAll and padding keep the same parameter order and the same mask meaning before I swap the receiver. I'm changing only the receiver and not wrapping the old helpers, because a delegating shim would keep the duplicate surface I'm trying to remove. Everything around the calls stays as it is: measure policies, text styles and group keys such as 1133601851 and 1133606009.

Other files besides the ones I've listed probably call these helpers too. Before the ComposeLayoutUtil padding methods can be deleted, I need to search for any remaining references. A good test composes the loading text, the case-2 row and the header row, then checks that their measured insets match the values that were passed in. That means 12 and 8 on the second axis for the first two, and 16, 12, 0 and 10 on the header, with the mask-4 default applied.